The full-screen image viewer activity is hard to read and maintain. It sizes its window with bare numbers, inflates the feed popup layout from a raw integer ID, and uses a raw integer string ID in the list of "unlike" hint messages. Listener parameters and locals have meaningless names such as i, v, i1, g, has, texs0 and texs1. Raw resource IDs break silently whenever resources are regenerated, so the popup or a hint could end up pointing at the wrong resource. Behaviour should stay the same, with every resource referenced symbolically and every name saying what it holds.

In onCreate the activity calls getWindow().setLayout(-1, -1). That works, but only because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll write the constant so a reader doesn't have to know that. Since the value is the same, the window sizing doesn't change.

The riskier part is the popup that appears after a like or unlike. It inflates 2130968738 directly. The unlike hints array also starts with 2131231062, while its other two entries are R.string.ig and R.string.ih. Literals like these are tied to a particular build of the generated R class. If a layout or string is added or removed, the numbers can shift and point at a different resource or at nothing. I'll reference them as R.layout.feed_popup and R.string.feed_unlike_hint. Those names have to exist in the resources with the content the literals point to now. The popup view must still contain com.facebook.ads.R.id.icon, R.id.gy and R.id.nn, and the string must be the unlike hint. Before relying on the names I still need to confirm in the res folders that the layout and string are declared under them. Otherwise the build fails, or the wrong text shows.

The rest is naming. The anonymous ViewPager.OnPageChangeListener gets the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. onPageSelected keeps setting currentPost from posts.get(position) and then calls refreshPost(). In the pager adapter, createPageView's ViewGroup g becomes container, for both the inflate call and the final addView. The cast on findViewById for the PhotoView can go, because the generic findViewById infers the type. That depends on compiling against API 26 or later, so I'll check compileSdkVersion. In the share method, android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT, since Intent is already used unqualified right beside it. In the rating background work, has becomes isOwn. It is the result of DatabaseManager.hasPost and is passed to PostRecord.fromPost. In the popup, texs0 and texs1 become likeHints and unlikeHints.

I am deliberately leaving the other magic numbers alone: action == 11 and action == 12, and setRateState(action == 12 ? 2 : 1). Their meaning depends on callers and on PostRecord, and constants would belong in those files. The task is limited to this file and to changes that keep behaviour the same. The same goes for obscure resource names like R.layout.at, R.layout.e4 and R.id.ol. They already resolve symbolically, so renaming them is a larger, separate resource change.

Edge cases are few because nothing changes at runtime. The index-to-array logic is untouched: action == 11 still picks from likeHints, and anything else picks from unlikeHints, each with a random index bounded by the array length. Each renamed identifier has to be updated everywhere it's used. A leftover g after the parameter rename, for example, would fail to compile, so the compiler catches those slips. The one real change in behaviour comes from the resource references. If feed_popup or feed_unlike_hint resolve to different resources than the old literals did, the popup would look wrong.

A test should pin down exactly that. It should check that R.layout.feed_popup inflates a view with the icon, camera button and hint TextView, and that R.string.feed_unlike_hint loads. An instrumented or Robolectric run of the popup path for both like and unlike actions should confirm the hint comes from the expected set. It should also show that the window is laid out full screen and that page selection still updates currentPost.